Two local names in the book store fragment are unclear. The parameter of the channel-comparison method is called `oData`, which reads like "old data" even though it holds the incoming channel entity. The cart badge handler stores the count in `carCount`, a misspelling of "cart". Both should be renamed to say what they hold, with no change in behaviour.

`isSameChannelData` compares the stored `channelEntity` with the entity passed in. Its parameter is named `oData`, and inside the method the old side is `oldData` and the new side is `nData`. A reader can easily take the "o" to mean "old" and mix up which argument is which. I'll rename the parameter to `newChannelEntity` so the direction of the comparison is plain. That touches the null check and the `getData()` call. The `oldData`/`nData` locals can stay as they are, because they already say which side they belong to. In the `CartCountEvent` handler, `carCount` is a typo for "cart", so it becomes `cartCount` everywhere it is used: the `<= 0` check that hides `shoppingCartNum`, the `> 99` check that shows the ellipsis, and the `String.valueOf` text.

Both names are local to their methods, so no callers or other files need to change. A parameter name does not affect how callers call the method. Behaviour stays the same. The badge is hidden at zero or below, shows "…" above 99, and shows the plain number otherwise. The channel comparison still returns false when either entity or either inner data is null. Existing tests of the badge thresholds and of the null handling should pass without edits. No new test is needed beyond making sure it compiles.